PhaseListFragment still gets its PhaseViewModel through the deprecated ViewModelProviders helper. That helper brings deprecation warnings and stands in the way of moving to newer lifecycle library versions. The fragment should get the same view model through the supported, non-deprecated API.

In setupViewModel, PhaseListFragment calls ViewModelProviders.of(this).get(PhaseViewModel::class.java). It then observes getPhaseFilterModels() and feeds each result to the adapter. ViewModelProviders is deprecated in androidx.lifecycle. The replacement is the ViewModelProvider constructor, which takes the fragment as its owner. With no factory passed, it should use the owner's default factory, so the scoping stays tied to this fragment and the same PhaseViewModel instance should survive configuration changes. The observation code and getSelectedPhaseId are not affected.

The fix is a swap of the import and a one-line change at the call site. I'm not adding a Kotlin delegate, because the same migration in the other fragments uses the constructor form. Fragments that pass a factory, such as LoginFragment, keep it as the second argument. A test should check that setupViewModel still yields a working PhaseViewModel whose phase filter models reach the adapter. I still need to check whether any other usages remain in the project.